The paging parameters in the presenters and contracts have misleading names. The liked and explore presenters call the first int "page" or "lastPostIndex", but it is really how many posts to fetch. The post list contract also says "ids" where it pages by dates. The names should match what the values mean, so callers pass the right thing.

Today LikedPresenter's getPosts(int page) and getOlderPosts(int page, String maxId) hand that int straight into GetLikedPosts.RequestValues as its first argument, next to a null or real maxId cursor. The use case probably treats that value as a count, not a page number, so "page" invites callers to pass 1, 2, 3. MainExplorePresenter has the same mismatch with lastPostIndex forwarded to GetExplore. PostListContract mislabels things as well: its String cursors are dates, not ids or indexes.

This is a rename only. I keep the behaviour: the first call still sends a null maxId, and older pages still go to showOlderPosts. Each parameter gets renamed in the contracts, their javadoc and the implementations together, so the interface and the presenters agree. I should probably also check GetLikedPosts.RequestValues and GetExplore.RequestValues to confirm they treat the field as a limit, and rename their own fields if needed. No new test is required. The existing presenter tests should still pass and still check that the value reaches RequestValues unchanged.